Parsers like the multiLevelType handler set their element name by writing the inherited m_FullName field in the constructor, and they store the val attribute through an unclear method name (a). That makes the code hard to read and out of step with handlers that declare their name by override. Make the element name declared by override, and make the setter's purpose plain.

Right now MultiLevelTypeParser assigns m_FullName in its constructor to the main WordprocessingML namespace plus "multiLevelType". In createObject it builds the stub via super.createObject, reads "val", and hands it to absNum.a without a null check, then returns null. The field write hides which element the handler matches, and "a" says nothing about what it sets. The other handlers I'm touching, NumberingParser and BlipEmbedHandler, are moving to a getElementName override, so this one should follow the same pattern rather than keep the field assignment.

I'll empty the constructor and add a final getElementName that returns the same namespace and local name. I'll also call the setter setMultiLevelType. That means AbstractNumbering needs the matching rename. NumStyleLinkParser's b becomes setNumStyleLink in the same pass. The base class probably has to consult getElementName wherever it read m_FullName, and that needs a look. Behaviour should stay the same: the missing-val null is still stored as-is, and createObject still returns null. A test should confirm that the handler reports the multiLevelType name and that a parsed val reaches AbstractNumbering unchanged.